Toast messages across the app go through two helpers from app.util: ToastUtils and ToastUtils2. The booking party-size selector and several voucher, phone-verification and booking screens still call ToastUtils2. We want every caller to use ToastUtils so there is one toast entry point to maintain, with no change in what users see when a child or party-size limit is refused.

Today the selector imports app.util.ToastUtils2. In the add-child path it calls ToastUtils2.showToast with a short duration when the restaurant detail is missing or allow_children is not "1". It calls ToastUtils2.showMessage with max_person_prompt when adultCount is already at or above maxPartySize. The sibling selectors, the voucher screens, PhoneVerifyHelper and AldanoBookOthersActivity make the same kind of calls. Between them they use showToast with a duration, showShortToast, showToastWithDuration and showMessage. That spread of call sites is what keeps the second helper alive.

I'm switching the import and each call site to ToastUtils and keeping the method names and arguments as they are. I'm not replacing the calls with one unified method. That would be a second change on top of the migration and could quietly alter durations. It assumes ToastUtils already exposes every method these callers use, including showMessage and the (String, int) overload of showToast. I still need to check that before the switch. A test should confirm that both refusals, children not allowed and adults at the maximum, still show the same string and stop the add without changing the counts.